Every signed-in screen test repeats the same sign-in wait and its own copy of a private helper that reads the saved session token and looks it up on the test backend. This makes each test class noisy and easy to get out of step. Tests should instead state "the user is signed in" through one shared Host call, and drop the per-class token plumbing.

Today ProfileEditActivityTest gets the UserProviderService from ServiceRouter. It then calls Host.waitFor until session.getUserInfo() is non-null and session.getUserId() equals tokenUser(). tokenUser() reads RetrofitManager.TOKEN from the RetrofitManager.SESSION shared preferences and maps it through backend.store.tokens, returning -1 when either is missing. The same helper and wait are copied into VipActivityTest, MyNobleActivityTest, VipDressUpActivityTest, CoverVideoActivityTest and FaceUnitySettingActivityTest. SendTrendActivityTest likewise keeps its own looper-pumping loop. The duplication is the whole problem: each class carries Context, RetrofitManager and sometimes RuntimeEnvironment imports only to support this.

I'll put one Host.signedIn() call at the top of the test, before the service lookup, and delete tokenUser() and the waitFor line. I also drop the now-unused imports. RuntimeEnvironment stays here because the Intent still needs the application. Host.signedIn() probably has to reproduce the old condition of the session being loaded and matching the token's server user. Otherwise getUserId() could still return a stale or unset id, so it needs checking. The leftover "token user" Javadoc comment now dangles and should go too. The test itself still has to pin down that the saved nickname reads back for the same user id.